When an admin wants to act as a customer, the app has no way to switch the session over to that customer, so requests still go out as the admin. Admins need to adopt a customer's token for following requests. Callers also need a clear check for a full account sign-in versus a guest's partial one.

Today setUserToken only writes "userToken" into preferences. Nothing puts that value into the cookies that requests send, so switching tokens alone probably leaves the old "ut" cookie, or none at all, on the wire. I want one entry point that stores the customer's token and then calls saveCookies(getAuthCookies()), so the auth cookies are rebuilt from the new token. I am composing existing helpers rather than adding a separate cookie path. I still need to check how saveCookies treats a jar that already holds cookies. My understanding is that it only seeds an empty jar, as after logout, and if so an admin's existing "ut" cookie may stay in place.

For the full-versus-guest distinction, isLoggedIn already answers the question. I am adding a small isPremium that returns isLoggedIn, so callers such as the new review vote and report flows can state their intent without a second source of truth. Tests should check that after the switch getUserToken returns the customer's token. They should also check that with an empty jar the "ut" cookie carries that token, and that isPremium matches isLoggedIn for both signed-in and guest states.